The shared base class for the pay-screen server tests only logs the test user in through CoreZygote. The real login also keeps the user on the application object. Screens that read the user from the application, such as the shop mall and points-exchange screens, therefore see no user under test. The test login should match the real one, and it should be cleared after each test.

Right now PayServerTest's setup starts the StubServer, points RequestManager at it, and parses a UserInfo for "u7" / "Li Ming" from JSON. It hands that user only to CoreZygote.getInstance().setLoginUser. Teardown stops the server and calls resetLogin. The new shop mall tests expect values that probably come from the application's user. GoodsOrderActivityTest checks that the buyerid sent is "u7", and IntegralExchangeActivityTest relies on the user's name. With only CoreZygote set, those would read a missing user. Rather than change the screens to read from CoreZygote, I make the test mirror what the login does. I parse the user once and give the same instance to both CoreZygote and the application, casting RuntimeEnvironment.getApplication() to FEApplication and calling setUserInfo.

Teardown must clear the application's copy as well, by setting it to null. Robolectric probably builds a fresh application per test, but clearing it keeps any leftover state from leaking between tests. The existing pay tests should keep passing unchanged. The new subclasses pin the behaviour down by asserting on the user-derived request fields and the shown name.